When loading the coupon list balance fails, the balance observer immediately asks for the balance again on both error statuses. If the backend keeps failing, this turns into an endless request loop: the screen flickers back to the loading label, the network is hammered, and nothing settles. A failing balance load should be retried only once, and retries should be allowed again after a later successful load.

Right now `onChanged` in `BalanceObserver` switches on the status ordinal. Case 1 shows the balance. Case 3 shows the loading label. Cases 2 and 4 both trigger another load, case 2 through `CouponListActivity.invokeLoadBalance` and case 4 through `getViewModelOf(activity).loadBalance()`. Per the doc comment, each such request first sets LOADING and then, if it fails again, emits another error. Nothing breaks that cycle, so a persistent failure re-requests forever.

I'll add a private `retried` flag on the observer. Both error branches re-request only when the flag is false, and they set it before calling. The success branch clears it, so after the next success a later failure still gets its one retry. The loading branch leaves the flag alone; resetting it there would just bring the loop back. The flag is shared across both error kinds, so a mix of the two still produces a single retry. I'm not adding a counter or backoff, because the ask is one retry.

The doc comment needs updating to say this. Tests should cover three things: two consecutive errors cause exactly one reload, a success followed by an error reloads again, and LOADING leaves the flag as it is.